The ID-source agent job test only checks that the agent sends a valid client auth request to the cloud. It does not check that the agent goes on to send heartbeats afterwards. The connection could stall after auth and the suite would still pass, so the test should also cover the first heartbeat.

The first ordered test, clientAuthAsIdSource, waits up to 40 for a CLIENT_AUTH_REQUEST from the fake cloud. It asserts the agent type is ID_SOURCE, the client id is "agent01" and the random number is not blank. Nothing in the suite checks that the session keeps running after auth. A stall right after the handshake would only surface indirectly in later job tests, or not at all. I want the first test to also confirm liveness by waiting for a HEART_BEAT message, using the same cloud.await helper with a shorter 15 timeout. I'll rename the test to clientAuthAsIdSourceThenHeartbeat so the name matches what it checks.

I keep this in @Order(1) rather than adding a separate test, because the heartbeat only makes sense right after auth and the ordering already ties the tests to the session's lifecycle. The heartbeat interval probably needs a look to confirm 15 is long enough. The connector's plaintext value handling is being touched elsewhere, and it does not affect this test.